When a song is shared and no share targets are configured, the link should land on the clipboard through the utility library's clear, named clipboard call instead of an unclear helper. A missing share URL from the server should not break this step.

Right now `run()` turns the loading state on and calls `fetchShareUrl(item.id!!, mode, item.generateType)`. It then turns loading off and branches on the target list. A null or empty list falls to the else branch. That branch copies the URL with `r.c(url)`, an import from `com.blankj.utilcode.util` whose purpose is unclear from its name, and then shows `share_link_toast`. I want that call to be `ClipboardUtils.copyText(url)`, so anyone reading it can tell the link is copied.

`fetchShareUrl` probably returns a nullable string, and `copyText` takes a non-null text. I can force the value, coerce it, or guard it. I'll coerce with `orEmpty()` at the fetch. That keeps `url` non-null for the email and other target branches too, though those uses still need a look. Forcing it would crash the share flow whenever the server returns nothing.

Edge case: with a null URL, an empty string gets copied and the toast still shows. That behaviour probably deserves a follow-up.

A test should check three things:
- A real URL ends up on the clipboard and the toast appears.
- A null result neither throws nor leaves `showLoading` true.
- Empty and null target lists both take the copy path.